The class for a number that multiplies an operand, such as the imaginary unit or a number with units, is named Quantity, yet the parser calls such a node "exponential" in its variables and comments, and several comments misspell "an Quantity". Readers have to map two names onto one concept, and the name Quantity does not match how the code talks about this value. I want the class and every reference to it to use one consistent name. Parsing, simplification, rendering and the power rules must behave exactly as they do now.

In the parser's ReduceActions, a bare identifier reduces to a "factor" symbol. If the name is "i" or "j", the factor is a Quantity with coefficient 1 and a UnitValue of that name. Any other name becomes a NamedTerm. A number followed by units builds a Quantity starting at 0 with the units, calls parse on the number text, and passes on the result of simplify(). The local variable there is already called exponential, and the comment explains that the node passed on need not be "an Quantity". The concept already has the name I want; only the type does not.

I am going to rename the class everywhere rather than add a second name beside it. A subclass or a thin wrapper under the new name would leave two types, and the instanceof checks in PowerExpr and in the class's own simplify path would then have to cover both. A plain rename keeps one type and changes no behaviour. The import, both constructors, the static add signature and every constructor call need the new name.

The instanceof checks matter most. PowerExpr brackets an unlabelled base of this type in LaTeX, sets a useSpace flag that the returned LaTeX never reads when the exponent is of this type, and has a special path for a Numeral raised to an i or j unit. It also reports other exponents on such a base as a "unit error". The class itself excludes its own type from the plain-Numeral multiplication shortcut. NamedTerm builds one for "i" in toLatex, toHtml and its evaluation path. All of these have to switch together, and the comments that mention the old name should change with them. Other files probably refer to the class as well, so I still need to search the whole project for it.

A test should check three things. Parsing "i" gives a node of the renamed type with coefficient 1 and a UnitValue operand. A number with units simplifies to the same output as before. The LaTeX for a power whose base is such a node still has its \left( \right) brackets.